Several private predicates that drive the polling loops in `MessageViewerCustomizer` have names that say nothing about their purpose. Examples are `hasMltSizeA`/`C`/`E`, `isMessageFlagged1`/`2`/`3`, `isDownloadCompleteAlt` and `isOffloadPathReadyAlt`. Reading a poll chain means jumping to each definition to learn which media type it serves and what it checks. "Flagged" is also misleading, because those helpers test whether the file is available, not a flag. Each helper should be named for the media poll it belongs to and for what it actually tests. Polling behaviour must not change.

The class runs several `Observable.interval` polls: one each for video, music, image, subsampling and image HVS. Each poll filters and terminates through small private predicates that take the message and the tick.

The three `hasMltSize*` helpers have identical bodies. Each returns true when `mltInfo` is non-null and its `totalSize` is not 0L. The letter suffix is the only thing that tells them apart, and it maps to media in a way nobody could guess: A is the music filter, C is the video filter and E is the subsampling filter. The three `isMessageFlagged*` helpers all return `isMessageFileAvailable()`. Number 1 ends the subsampling poll, 2 ends the music poll and 3 ends the image poll. The doc comment above them already says they end the music, image and subsampling large-file polls once the file is available, so the names contradict the comment. `isDownloadCompleteAlt` checks `downloadState!!.progress == 1000` and ends the image HVS poll. `isOffloadPathReadyAlt` requires a non-empty offloaded path while the app is not in the background, and it gates that same image poll. The "Alt" suffix hints at a primary version that does not sit next to them, which adds to the confusion.

The fix is purely a naming one. I will rename each helper after the poll that uses it and the condition it evaluates. The MLT size filters become `hasMusicMltSize`, `hasVideoMltSize` and `hasSubsamplingMltSize`. The availability checks become `isMusicFileAvailable`, `isImageFileAvailable` and `isSubsamplingFileAvailable`. The HVS pair becomes `isImageDownloadComplete` and `isImageOffloadPathReady`. Bodies, signatures and the unused `tick` parameter all stay as they are.

The obvious alternative, given that the bodies are duplicated, is to collapse each group into one shared predicate. I am deliberately not doing that here. Keeping one predicate per poll lets the music, video and subsampling conditions diverge later without untangling shared call sites. Merging would also be a design change, not a readability fix, so it deserves its own review. Leaving the `!!` on `downloadState` and the `== 1000` comparison untouched also keeps this change strictly behaviour-neutral. The comment near the HVS poll notes that image polling ends as soon as progress reaches 1000 with no file length check. The new name `isImageDownloadComplete` describes exactly that condition and claims nothing more.

All the helpers are private, so their only callers are inside this class. Every `.filter { ... }` and `.takeUntil(Predicate<Long> { ... })` call site has to move in step: the video, music and subsampling MLT polls and the image HVS poll. I also need to check the image MLT poll, which uses `isMessageFlagged3` in its `takeUntil`. The main care point is mapping each old suffix to the right media type. Swapping two names, for example labelling the music filter as video, would compile fine because the bodies are identical, yet it would reintroduce the confusion. I will check each rename against the enclosing poll's download and toggle calls, such as `downloadMusicMlt` paired with `onMusicMltDownloadToggle`. I should also search the rest of the class for any other reference to the old names.

Behaviour should be identical, so a successful compile plus the existing viewer tests, if any, are the main safeguard. A test worth having would pin down three things. Each poll emits only once its gating condition holds. Each poll terminates when the file becomes available, or, for the HVS image poll, when progress equals 1000. Finally, the HVS image poll does not emit while the offloaded path is empty or the app is in the background.